The typography tokens on DalvovexTypography use PascalCase names (Body, ButtonSmall, H3, ListTitle and so on). That reads like type names and clashes with Kotlin naming for properties. We want them lowerCamelCase across the app so the design system follows normal Kotlin style. Every screen's usage has to be updated to match.

This file has two composables, InfErrorState and InfEmptyState. Both style their Text with DalvovexTypography.Body, and the retry label uses DalvovexTypography.ButtonSmall. The fix is a pure rename of the accessors to lowerCamelCase: body and buttonSmall here. Other screens need the same treatment: listTitle, listDesc, h3, h4, caption, bodyStrong and numberLg, including places that call .copy(...) on a style. I rename the members rather than add lowercase aliases next to the old names. Aliases would leave two spellings for every token and keep the inconsistency around. Nothing about the styles themselves changes. Colors, padding, the click handler and layout stay exactly as they are, so there is no visual difference.

The definitions on the typography object probably need renaming too, and I still need to check every other module that reads these tokens. Any name I miss is a compile error, so a full build catches all of them. No new behavior test is needed. Existing screenshot tests, if the project has any, should show identical output.